The xAPI log senders fill XApiExtensions using names like mobile_api, event, backuptoken and contents, which do not match the extension schema the logging backend expects. Search, viewer and tag log senders should report under the agreed field names, and a missing search keyword should not block a log from being sent.

Right now SendTextSearchLog builds XApiExtensions with mobile_api, event, log_level, backuptoken, character_config_country, contents, country, pages and keyword. Those are old ad-hoc names. The extension type is probably being reshaped to one vocabulary: project, service, env, fingerprint, lang, description, countryCode, pageIndex and search. Every sender has to move together, or the named arguments will no longer compile. In this class the mapping is one to one: the fingerprint goes into fingerprint, country into lang, devices into countryCode, page into pageIndex and keyword into search. The literal values ("SearchService", "text_search", "front") stay as they are. I keep the senders as direct constructions instead of adding an adapter, so each call site reads plainly against the schema.

Callers can have no keyword, so I make keyword nullable. The search field in XApiExtensions then has to accept null; I still need to check that. The other senders change the same way: SendTagSearchLog, SendViewPointLog, SendViewerScrollLog, SendTagSearchPageLog and TagPopularLogCollector. A test should build a request with a null keyword and confirm the serialized extensions use the new key names with the same values.